The Robolectric UI tests that run against the stub backend each build their own test data by hand. They register users with hard-coded e-mails, create organisations, fetch the owner and organisation through a freshly built API service, and seed the settings manager inside a lambda passed to the app launcher. The profile-settings logout tests repeat this, and the blocked-users test has a long block of raw HTTP calls and regex scraping. I want this set-up to be short and shared, so each test reads as its scenario and new tests don't copy the boilerplate.

Right now each logout test in the profile settings class calls `backend.server.register` with an explicit name and e-mail. The business variant goes further. It calls `createOrg`, builds an `appApiService` from the server URL, and fetches the owner with `getUserInfoByEmail` and the org with `getOrganization`. Then it opens the app from `ru.daltator.ui.openApp` with a lambda that calls `setUserInfo`, `addUserOrg` and sets `accountType` to PERSONAL or BUSINESS. The same pattern appears in the blocked-users and business-profile tests. The block is boilerplate, and every copy has to get the account-type bookkeeping right.

The fix belongs in `StubBackend`, which already owns the server for each test class. I'm adding a lazily built `api` there. `user(name)` registers through `createUser` with the convention that the e-mail is name@example.com and the password is secret123. `org(name, signIn)` creates and approves the organisation and, when signIn is true, probably records it as the app's current business account. I'm also moving `openApp` into `ru.daltator` so it can take `user =` and do the settings seeding itself. I prefer this to a shared helper inside the test package because the launched activity controllers need tearing down in `after()`, and the resource rule is the one place that sees both setup and teardown. One thing still needs a look: since `org` signs in before `openApp` runs, seeding the business account has to survive the later `openApp(user = dave)` call and keep the account type BUSINESS. Otherwise the second logout test would start on the personal account.

Both test bodies keep their existing assertions. After logout, the single-account case must land on `LoginFragment`. The business case must return to `ProfileFragment` with an empty back stack, which shows the personal account is kept. The imports for `appApiService`, `createOrg`, `register` and the old `openApp` go away. `AccountType` may now be unused here and should be checked. The other test classes that use the old helpers need the same migration.